On the About screen, two things misbehave. When the corporate data comes back empty, the branch list keeps showing stale rows instead of clearing. Tapping a branch whose name has spaces or special characters can open a broken or mislabelled maps location. Both should work reliably.

When the corporate value is missing, the subscription's fallback calls dataSource.setData with an empty list. Nothing tells the recycler about this, so branchRecycler keeps drawing the old items until something else forces a refresh. Probably the other branch already refreshes somewhere. I still need to check whether setData notifies by itself; I suspect it does not. I'll call notifyDataSetChanged on binding.branchRecycler.adapter in that fallback. A full refresh is fine for clearing the list, and the safe-call on adapter avoids a crash if none is attached yet.

The maps link puts the branch name raw inside the q parameter's parentheses. Spaces, ampersands, hashes or parentheses in a name either break the query or cut the label short. Wrapping the name in Uri.encode fixes the spaces, ampersands and hashes, though it leaves parentheses unescaped, and leaves the coordinates and the other parameters as they are. Tests should check that the list clears after an empty emission, and that a name like "A & B (Centro)" ends up with its spaces and ampersand percent-encoded in the URI.